The news ticker screen should style its no-connection placeholder (icon, header, text and their colours) through the same shared ViewUtil styling that other screens such as the live content pages use. Today it depends on a style enum nested inside `util.NoConnectionView` and on `showNoConnection`. Offline behaviour must stay unchanged: the placeholder replaces the list only when a channel has no cached items.

Right now NewsTickerItemFragment imports `util.NoConnectionView` and calls `viewUtil.showNoConnection` with `NoConnectionView.NoConnectionStyle.NoConnectionNewsticker` on `binding!!.layoutNoConnection.noconnection`. ViewUtil now gets `applyNoConnectionStyle(style, view)`, which binds the no_connection layout and sets the icon, header and text with their colours from the style's resources. The style enum is meant to live at top level in `app.util`, and LiveContentFragment already uses that form. So I'm switching the import to `app.util.NoConnectionStyle` and calling the new method with `NoConnectionNewsticker`. I need to check that this constant exists under the same name on the new enum.

The surrounding logic stays as it is. The guard on `newsTickerItemList.isEmpty()` still keeps cached items visible offline. The layout is still made VISIBLE and the recycler INVISIBLE. The new method only styles the view and does not touch visibility, so those explicit visibility lines are still needed.

Any other callers of `showNoConnection` or of the nested enum probably need the same migration; that still needs a look. A test should pin down two cases. With an empty channel offline, the placeholder is visible and shows the news ticker icon and texts. With a channel that has cached items, the list stays visible.